Dependency factories and injected fields across the app are typed against an opaque provider interface, Ne.a_2, rather than the standard javax.inject.Provider. This makes the wiring hard to read and awkward to interoperate with. The goal is to use javax.inject.Provider consistently everywhere, with no change in behavior.

AnalyticsDaoFactory takes its ProductAnalyticsDatabase source as an a_2 from the package Ne. It keeps that object in a field and passes it through the static create method. The only thing the factory needs from it is a get() call. So the contract is exactly javax.inject.Provider, and I can change the import, the field, the constructor parameter and the create parameter to Provider<ProductAnalyticsDatabase>. The factory still implements d_2<EventRepository>, and I leave that alone. I am only replacing the provider type, not reworking the factory contract.

This cannot be done in one file. Every caller that builds these factories has to hand over a javax.inject.Provider. That includes the members injectors, the Kotlin @Inject fields, and the static create helpers that return ne.e_2.a(...). It probably also means e_2.a has to produce a type assignable to Provider, and I need to check that. I also need to make sure nothing still needs Ne.a_2 specifically. A compile of the whole graph is the real test. A small test should also confirm that get() still hands back the same database instance.